When the account's "me" answer carries a blank entitlement expiry, refreshAccount should leave the account on the free tier. A blank expiry should count as already ended, not as an entitlement with no end, so an empty value never leaves the account marked pro.

The subscription test already covers two cases. A "me" answer whose expiry lies ahead makes cachedSubscription subscribed, and one whose expiry is a day in the past makes it free. I still need to check how refreshAccount reads the expiry before comparing it with now. It probably treats a missing or empty value as "no end", so a whitespace-only string would keep isSubscribed true. That reading is the wrong default: a blank field carries no expiry to honour. I want the string trimmed and a blank one handled exactly like a date that has passed. Handling blank separately is a poor fit, since the past-date case already gives the right result. A null expiry may deserve the same treatment, and that needs a look.

The test should follow the existing sequence in one flow. First a future expiry makes the account pro, then a past one makes it free. Then expiresAt set to " " must still let refreshAccount return true, and cachedSubscription must stay unsubscribed. I also need to update the header comment to say that a blank expiry makes the account free.